The MikroTik import screen builds its rows and columns from opaque helpers and constants whose meaning you can't see from the code. Which alignment is top and which is centered, which arrangement spaces children, and which call makes a row or a column measure policy all have to be guessed. That makes the layout hard to review and risky to adjust. I want this screen to use the standard Compose layout types and entry points, matching what the sibling screens are moving to. Every row, column and box must render exactly as it does today.

Right now the screen's content lambda takes its alignments from fields such as t91.v, t91.x, t91.u and t91.p, typed with short classes like om and nm. Arrangements come from sh.a, sh.c, sh.e and from new qh(...) with a dp value. Column measure policies come from h20.a, typed j20, and row policies from tl3.b, typed ul3. None of these names say what they are. Every layout block (the outer column, the header rows, the title column, the options, preview and result columns, and the toolbar and action rows) depends on them. Reading the layout means tracing each symbol.

The same migration is already under way in sibling content classes such as RecordCardContent, CredentialFormContent and ProfitSummaryScreen. Those give me the mapping. t91.v is center-vertically and t91.u is top. sh.a is Arrangement start, and h20.a and tl3.b become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. From the call sites here I also read t91.x as horizontal start, sh.c as vertical Top, sh.e as horizontal Center and t91.p as the centered box alignment. qh(n) becomes SpacedArrangement(n). I still need to confirm that SpacedArrangement is defined in the project and accepts these values for both rows and columns. I keep the types as Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and MeasurePolicy so the intent is visible in the declarations.

I could write small wrapper helpers of my own, but that would just trade one set of opaque names for another. The sibling files go straight to the Compose APIs, so I do the same for consistency. I also leave the box measure call co.d and its eg2 type alone. Only its alignment argument becomes Alignment.Companion.getCenter(). The same goes for the emit blocks around each layout (getCompoundKeyHash, rv1.x, materializeModifier and the setter calls), which are outside this cleanup.

I have to be careful not to change the behaviour. The changed-flag integers passed to each measure-policy call stay exactly as they are: 0, 54, 48 and 6. The spacing values stay at 14, 10 and 8. The action row keeps top alignment rather than the shared center-vertical value. One trap is the local called centerAlignment: it actually holds the Top arrangement. I keep the name to limit churn, but the type now makes it clear what it is. The p21.a call still passes new qh(6.0F) twice. That is not a row or column policy, so I leave it alone and check it separately later.

Beyond this file, the same import block (MeasurePolicy, ColumnKt, RowKt, Alignment, Arrangement) is being added to the sibling screens. Other files in the project probably still use the old helpers, so those old symbols can't be dropped yet. I also need to check that nothing downstream relied on the old j20 or ul3 types, for example by passing the policy on. Here each policy is only consumed by the node-creation block that follows it, so the wider MeasurePolicy type should be enough.

A test should render the import screen in each stage (options, preview and result) and pin down the geometry. The header row should be full width with centered content. The inner icon-and-title row should be start-aligned and vertically centered, and the icon box should center its icon. The options and result columns should have 14 dp gaps, the preview column 10 dp, the toolbar row 8 dp, and the action row 10 dp with top-aligned children. A screenshot or a bounds comparison against the current rendering would catch any wrong mapping, such as Center being confused with Start.